The public reporting helpers in the log reporting control have parameter names that do not describe what callers actually pass. reportRecordScreen asks for a userId, screenType, sTime and eTime. reportGameRole, reportLogInfo and reportGam each take a leading userId. reportAds names an adsid and times. These names seem to describe other data than what reaches the request objects, so anyone wiring up a report call is likely to pass the wrong values. The names should describe the real meaning of each argument. Runtime behaviour and call sites should stay exactly as they are.

Each helper in LogReportControl builds a request object from its arguments, checks isValid(), and logs an error and returns if the check fails. The arguments go straight into RecordScreenRequest, GameEventRequest, LogInfoRequest, GamRequest and AdsEventRequest in the same order. The names on the helpers are the only place a caller learns what each slot means, and several look wrong. reportLogInfo takes userId and logType, yet it probably forwards a log type and the log content. reportRecordScreen's trailing long is called eTime, but it probably carries a file size. I still need to check each request constructor's own parameters before I settle on the new names.

The fix is to rename the parameters on these five methods and keep the types and order unchanged. reportRecordScreen becomes event, state, startTime, fileSize. reportGameRole takes eventType. reportLogInfo takes logType, logContent. reportGam's first String becomes shareType. reportAds becomes adType, adPosition, adEvent, adState. I won't reorder or retype anything, and I won't add overloads. Java binds arguments by position, so every existing caller compiles and behaves as before. Reordering would silently swap values at call sites that pass two Strings, such as reportLogInfo. The same misleading-name cleanup is happening in several other classes, so I'll keep this one consistent with them.

One thing this rename does not touch: the error strings still say "user id is Empty" even where no user id is passed. Whether those messages and the isValid() checks should be reworded needs a separate look. The javadoc on reportGameRole talks about validity and the callback, not the parameter, so it can stay. Behaviour does not change, so a test would mainly confirm that each helper still forwards its arguments to the request constructor in the same positions. It should also confirm that an invalid request still returns early without calling the callback.